The push-notification service in MyFirebaseMessagingServices uses hard-to-read names. The field holding the incoming data map is called dats, one local uses snake_case (image_url), and a parameter of showNotification is misspelled "titile". These names make the message-handling code harder to follow and to maintain. I want clear, conventionally spelled Java names, with the notification behaviour left exactly as it is.

Today onMessageReceived stores remoteMessage.getData() in a public field named dats. It reads seven keys from that map into locals. One of them, image_url, actually receives the "game_id" value. If message is non-null and non-empty, it calls showNotification with all of them. showNotification takes a parameter spelled titile. Its body also declares its own local title from R.string.app_name, which is probably why the parameter got an odd name in the first place. None of this is a bug. It is only friction when reading.

The fix is a rename. The field becomes messageData and the local becomes imageUrl, including where it is passed on. The parameter becomes messageTitle, not title, because title is already taken inside showNotification. Reusing that name would shadow or clash with the app_name local. The map keys stay untouched, since the sender defines them. The comment that mentions image_url needs to name imageUrl instead. dats is a public field, so I still need to check for any outside references to it. Any uses of titile or image_url later in the method body must be updated too. Behaviour should be identical. A test would only confirm that an empty or missing "message" still shows nothing and that the other values still reach showNotification unchanged.